Sorting by date should apply to completed tasks too. Today, with date order chosen, the done page is not checked to list a finished task that has a due date as a header row for that date with the task under it. People who review what they finished need the same grouping they see on the to-do page. The sorting test should cover this: a dated task marked done, date order selected, and the done page showing exactly one date header followed by that task.

The sorting test in SortingTest adds one task, "Buy milk #shopping", and cycles the sort item through category, date and creation order. It only inspects the first page: the todoAdapter helper picks the MainActivityFragment whose "page" argument is 0. Nothing checks how the done page groups its rows. A fault where completed tasks lose their date header could slip through, while the to-do page still looks right.

I want the existing test to also build a done, dated task. I add "File taxes *20.01.2031" through presenter.addDataFromSwiftCharSequence and let it settle. I then read the stored tasks with AppDatabase.getInstance().taskDao().getAll() inside inBackground, find the one whose name starts with "File taxes", and mark it done through presenter.onTaskDoneStateChanged. Going through the presenter, not writing to the database directly, keeps the path the same as a user tapping the checkbox.

The first-page helper gains a page parameter that defaults to 0, so current calls stay as they are. Right after the sort item moves to date order, the test casts page 1's adapter to DateTaskRecyclerViewAdapter. It maps the data to (isPlaceholder, trimmed name) pairs and expects exactly a placeholder header with an empty name, then "File taxes". Checking the whole list, not just whether the task is present, also catches duplicate or missing headers. The milk task has no date and is not done, so it must not show up on this page. The check runs before the recreate, so it does not depend on how state is restored. If the production grouping for the done page is wrong, that code will need fixing as well, and this assertion pins the expected shape.